The order record screen still calls a set of older helper classes for its network service, thread switching, date formatting, dp conversion, status bar height, the green-theme check and the loading indicator. Those helpers are being retired across the app in favour of one shared set, and other screens are being moved over together. This screen needs to move too, so it builds once the old helpers are gone. Its behaviour must stay exactly the same: same request, same list and empty-state handling, same date text, same green button styling, and the loading indicator still hidden afterwards.

Today OrderRecordActivity gets its service from ApiManager.getService(), subscribes on SchedulerUtils.io() and observes on MainThreadScheduler.get(). It formats the expiry, creation and purchase times with DateFormatUtil.format, sizes the list divider with DensityUtils.dp2px(1f), and sizes the status bar spacer with StatusBarUtil.getStatusBarHeight. It decides the green button background with ServerUtils.isGreenStyle, and wraps the request in showLoading and hideLoading. Every one of these sits on the old helper layer being retired, and sibling activities such as FilesOperateActivity, PdfSplitActivity and FeedBackActivity are moving off the same classes at the same time.

The replacements are the ones those sibling screens now use. ApiClient.getService() supplies the service. DateUtils.formatTime does the formatting, DensityUtil.dp2px the conversion, and CommonUtils.getStatusBarHeightCompat the spacer height. ChannelUtils.isGreenTheme handles the theme check, and showLoadingDialog and dismissLoadingDialog from the base activity handle the indicator. For threading I am dropping the wrapper schedulers and using RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are what the wrappers stood for, and the other screens take the same approach. I could keep thin local aliases for the old names to shrink the edit, but that would preserve the layer the migration is meant to remove. So I am renaming call sites and keeping the logic untouched.

The getOrderList("1", "50") chain keeps its shape. onErrorReturn still turns a failed request into an empty OrderListBean, so doOnNext runs for network failures too and dismisses the dialog there. The existing comment about code 1, empty lists and the server msg still applies. doOnError still dismisses the dialog and shows "服务异常!". Because of the onErrorReturn upstream, that path probably only fires for something thrown inside doOnNext itself. I am only renaming calls here, not changing that flow.

The date calls need care. The old code multiplies exptime and createtime by 1000 before formatting, with format1 for the validity range and format2 for the purchase time. The new DateUtils.formatTime must receive the same millisecond value and the same format object. FilesOperateActivity already calls DateUtils.formatTime with a millisecond value and a SimpleDateFormat, which suggests the signature matches. The existing !! on exptime and createtime stays as it is, so a null timestamp behaves as it does now. I should check that DensityUtil.dp2px takes a float like the old call, and that getStatusBarHeightCompat returns an int for the layout param.

Imports have to follow the renames. ApiManager, DateFormatUtil, DensityUtils, MainThreadScheduler, SchedulerUtils and ServerUtils are no longer used here. The StatusBarUtil import can probably stay if the class is referenced elsewhere in the file, and the same goes for MainEvent with the EventBus subscriber. The RxJava 3 android and core scheduler imports need adding. The remaining usages of the old helpers in files not covered here still need checking before the old classes can be deleted.

A test should pin down the behaviour that must not move. The request sends page "1" and size "50". With code 1 and a non-empty list, the list renders, and the buy time and validity range come out identical to the old formatting for a known seconds timestamp. An empty list shows "没有数据!". A thrown network error still ends with the dialog dismissed. The green-theme channel still swaps openVipText to the btn_49cf54_bg_13 background.